MangaInfoEditor does not type-check against the Compose runtime. Several of its composables declare locals with types that are not the ones the Compose runtime and UI APIs use. These are the composition-local map, the empty base modifier, the key-hash setter, and the object returned when a restart group ends. Other UI files have the same problem. Each of those local declarations should use the type the runtime and UI APIs actually provide, so the file compiles and stays readable. Runtime behaviour must not change: same layouts, same modifiers, same restart handling.

Some composables in this class run the same layout-node sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and starts with an empty modifier. It applies that modifier, then creates or reuses the node, sets the measure policy and the local map through `ComposeSetter.set`, and sets the key hash through `Lerp.updateKeyHash`. At the end it captures `endRestartGroup()` and attaches a restart block when the scope is non-null. Those values are currently held in locals typed `LocalMap`, `NoOpModifier`, `ComposeKey` and `ScopeUpdate`. None of these names matches what the Compose APIs hand back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`. The empty modifier is `Modifier.Companion`. The node's key-hash setter is a two-argument function.

The cause is only in the declarations. The calls themselves are right, so I leave every call site and argument alone and change only the declared types. `LocalMap` becomes `CompositionLocalMap` and `ScopeUpdate` becomes `ScopeUpdateScope`, each with an import from `androidx.compose.runtime`. Wherever `NoOpModifier.INSTANCE` is the base modifier I switch to `Modifier.Companion`, both in the layout setup and in the inline padding modifier passed to `QuickAction.text`. `ComposeKey setKey` becomes `Function2 setKey`. I need to check that `Function2` is already imported in this file. If not, `kotlin.jvm.functions.Function2` has to be added, as the sibling files do.

I could instead keep local aliases or wrapper classes named `LocalMap` and friends that extend the real types. That would leave a parallel vocabulary in place and need casts at every boundary, so I prefer the real types. `Modifier.Companion` is the empty modifier that `Modifier` chains start from. The surrounding code already passes it as a `Modifier`, to `FutureFactory.applyModifier` and to the padding helper, so the narrower declared type `Modifier.Companion` for `baseModifier` is fine. Later it is assigned to `usedModifier`, which I expect is declared as `Modifier`; I should confirm that so the assignment still compiles.

One edge case is that `endRestartGroup()` may return null when nothing read state. The null checks stay exactly as they are. The restart blocks must keep capturing the same `changed` and default bits, so a restarted call applies the same defaulting. I also need to check how the restart lambda is attached, via `endRestartGroup.block = ...`. After retyping, that has to be valid on `ScopeUpdateScope`, and if it isn't, that attachment needs its own look. The key-hash condition stays as it is, writing on insertion or when `rememberedValue()` differs from `keyHash`, and so does the order in which setters run.

This is not limited to MangaInfoEditor. The same placeholder types appear in BookshelfUi, SegmentList and BubbleSettingsLambda. In BookshelfUi, `NodeFactory` for the node constructor additionally becomes `Function0`. Those files need the same treatment so the module compiles as a whole. Any remaining uses of `NoOpModifier`, `LocalMap`, `ComposeKey` or `ScopeUpdate` elsewhere should be searched for and converted the same way. Once they are gone, the placeholder types themselves can probably be dropped.

For verification, the main check is that the module compiles against the Compose runtime without unresolved types. Beyond that, a UI test should exercise the editor composables: the text-input sheet, the choice sheet, the caption, and the numbered row with its trailing icon button. It should assert that the layout and padding are the same as before. It should also trigger a recomposition, for example by changing the value passed to the numbered row, to confirm the restart scope reruns with the original arguments.